The routine domain types have moved into a shared routine module. The view models for the unwind list, onboarding and moment editing still import the old routine, swappable and save-result types from the rest domain and use-case packages, so they no longer line up with what the scheduled-routines and save use cases now return. The unwind screen should work exactly as before against the new routine model: listing, sorting, selecting, renaming, reordering, deleting and swapping unwinds, and reacting to save outcomes. Leaving it out of step blocks removing the old types.

MyUnwindsViewModel asks getAllScheduledRoutinesUseCase for scheduled routines of the ObvaLor class. It keeps the ObvaLor.Swappable entries, sorts them by displayOrder and feeds them into getUnwindGradients. The active routine is the one whose type is Routine, and its index seeds selectedIndexState through distinctUntilChanged. Button state, delete, rename, reorder and swap all take ObvaLor.Swappable or ObvaLor. The swap save branches on SaveResult: CancelledResult resets the saving state and asks the user to retry, and every other listed result sets Done.

The routine types now live in app.routine, and the save result type is now RoutineResult. The other view models show the mapping: Routine becomes Routine2, ObvaLor becomes BaseRoutine, and the swappable filter becomes a filter on Routine2. Alarm, MorningRoutine and KidRoutine move to the same package. I follow that mapping here so this screen and NeoMyUnwindsViewModel keep matching. The gradient flow, the selection collector and the prompt handling stay as they are. Only the types change.

I could keep the old imports and convert at the edge of the view model. That would leave two routine hierarchies alive, and the point is to retire the old one. So the signatures change throughout. That covers buttonState, deleteNonActiveRoutine, handleDeleteRoutine, deleteSwappableRoutine, buildDeletePrompt, confirmDelete, moveRoutine and renameSwappableRoutine, which move to Routine2, and saveUnwind, handleSwapActiveRoutineSavingResult and confirmSwapActive, which move to BaseRoutine. logRoutineDeleted receives the routine cast to BaseRoutine where it used to be cast to ObvaLor. The when over the save result lists the same RoutineResult cases the SaveResult version listed: CancelledResult still prompts, and IdleResult, StartedResult, InProgressResult, FailedResult, TimedOutResult, SkippedResult and SucceededResult still set Done.

The part I need to check is how UnselectedSwappableRoutine, which stays in the old data package, relates to Routine2. buttonState tests UnselectedSwappableRoutine before Routine2. renameSwappableRoutine tests Routine2 first, and its when must still be exhaustive over a Routine2 subject. If UnselectedSwappableRoutine is a subtype of Routine2, several things change. The rename branch would pick the wrong copy. indexOfFirst would find the first card rather than the active one. handleDeleteRoutine's filterIsInstance<Routine2>().last() would take the last card, not the active one. If that is how it turns out, these checks need rework before this is correct. last() already throws NoSuchElementException when the list holds no active routine, and that precondition has to hold under the new types too.

Beyond this file, NeoMyUnwindsViewModel gets the same treatment, including its activeIndex and status label checks. The onboarding view model swaps SaveResult for RoutineResult, including the NoChangeResult check. The moment editing view model also moves its step colour and sound settings to StepColor2 and StepSound2. Anything else that still imports the old data types or SaveResult, such as use cases, mappers and tests, probably needs the same update. I still need to look for stale KDoc, like the rename comment that still names ObvaLor.Swappable.

Tests should pin down several behaviours for a list holding one active routine and some unselected ones. The selected index should land on the active routine. The button should read Done for the active routine and offer a swap action for an unselected one. Deleting the active routine with alternatives present should prompt to swap, and deleting a non-active one should not. Renaming should keep the concrete type. A CancelledResult from the swap save should clear the saving state and show the retry prompt, while every other RoutineResult should end in Done.